The course home screen's view model no longer builds against the shared course entities and the base view model. Their constructor parameters, property names and helper signatures have been renamed across the project, and sibling view models are already being updated. This file still uses the old names, so the course module fails to compile. Bring it in line with the current shared APIs. The preference list, the home list contents and order, the "more" row keys and the baby-info refresh must all behave as before. Nothing user-visible should change.

Today this view model talks to the shared layer using the old vocabulary. It calls `launchResult` with `call =` and `showDialog =`. It builds `CourseProperty` rows with `title`, `name`, `item` and `selectedCity`. It fills `CourseTypeData` with `kingKong`, `ads`, `promote` and `moreCode`. It creates `KingKongData(main, minor)` and `CourseGroupTitle(title, subtitle)`. It sets `showMoreCourse` on the promoted course and passes flags such as `isSystem` and `isNameLayout` to `CourseItemUiData`. The shared classes now use different names, so none of these calls resolve. The neighbouring view models show the target names: `isShowDialog`, `promoteCourse`, `isShowMoreCourse`, `courseGroupTitle`, `moreKey`, and a `CourseItemUiData()` that no longer takes those layout flags.

The fix is a faithful translation of each call site, not a redesign. In the preference list, `title` becomes `groupTitle`, `name` becomes `itemStr`, `item` becomes `smallTitle` and `selectedCity` becomes `cityPre`. The type numbers (6, 1, 3, 0, 2) and the branch structure stay exactly as they are. That keeps the rules the comments describe: a logged-in user with a saved city gets only a type 6 row, a located city skips the recommended list, and an empty grade list ends on the "在读年级" header. The small mapping helpers and the per-section loaders now exist under new names, so I point at those. Two of the loaders, for the system course and the literacy course, now take the view model as an argument. Those fetchers presumably read `repo` from outside the class, which is why I widen `repo` from private to internal instead of copying the request logic back in here. The home list order is still fixed by `updateUI`, so launching the async calls in parallel is unaffected.

Some changes go beyond renaming. `CourseTypeData` now expects a mutable list for the banner, so I pass a copy of the response via `toMutableList()`. The null/empty guard before it stays. `isZeroPrice` is now an extension on a nullable string, so the cart-count check becomes `it?.count.isZeroPrice()`, with the same fallback to "0". The group headers lose `isNameLayout = true` and the home UI data loses `isSystem = true`, because the shared `CourseItemUiData` no longer accepts them. I still need to check how the adapter now decides the header layout, so the system, special and public group titles render as before.

`User.updateDefaultBaby` now takes a non-null baby, so both the success branch and the 501997 branch pass `data.data!!`. This is a behaviour change worth flagging. A response that reports success but carries null data used to hand null through; it will now throw inside `launchGo`. I should check how the repository populates `data` for these statuses, and how `launchGo` surfaces that exception, before settling on it.

Other files move in step. `SubjectCourseViewModel`, `StudyPreViewModel` and `SearchResultViewModel` pick up the same renames, and more files are probably touched. Any adapter or view reading `moreCode`, `ads`, `kingKong` or `subtitle` has to follow, or the build stays broken elsewhere.

Tests should pin down observable output rather than names. They should check the exact sequence of types and group titles that the preference builder produces in each city branch. They should check that the promoted course carries the typeTitle "新生特价体验课" and `isShowMoreCourse` equal to the negation of `isLastPage()`. They should check that the "more" rows carry the keys "92", "93" and "94", and that the final course row in a section is marked `isLast` when the page is the last one. They should also check that the cart count falls back to "0" on a zero price.